RepeatingScheduleAction still builds on the old payment-schedule and date types. Its neighbours, RepeatSchedule and MoneyDateFormats, now work with the invoicing schedule type and the calendar date type, so the action no longer lines up with them. It should use the same schedule and date types throughout so the repeat-schedule dialog keeps working. The fallback to today's date when the schedule name does not parse must behave as before.

Today the action's createSchedule asks currentSchedule() for a PaymentSchedule and hands it to RepeatSchedule with the template. If there is none, it tries to parse scheduleName() as a DayDate through MoneyDateFormats.tryParseDate and falls back to Clock.today(). RepeatSchedule's constructors now take Schedule and CalendarDate, and tryParseDate returns the new date type. So the local variable, the abstract currentSchedule and the applySchedule signature all have to move to Schedule and CalendarDate. The today fallback becomes SystemClock.currentLocalDate(), which is what RepeatSchedule itself now uses.

I'll keep the logic unchanged: the null check on the current schedule, the parse attempt, and the fallback when the parse returns null. Changing the abstract method signatures means every concrete subclass has to be updated as well, along with whatever passes a schedule back through applySchedule. Those still need a look. A test should pin two things. First, an existing schedule is passed straight through. Second, a schedule name that does not parse as a date gives a RepeatSchedule starting from today's date, rolled forward past today.